When the device-auth prompt on the profile screen receives an unrecognised fingerprint, the flow needs to keep the prompt up so the user can try again. It must not settle or navigate away. Today nothing guarantees this. The user should still be able to succeed on a later attempt.

The existing test in DeviceAuthPromptTest starts the ProfileActivity screen and checks that a biometric prompt is showing. It also checks that StartApp.settle returns null while the prompt is pending. It then goes straight to a successful authentication and expects a next Intent. A failed attempt that comes before success is never exercised. A failure callback that wrongly dismisses the prompt, or that settles the screen with some Intent, would therefore go unnoticed.

I want to pin down the failure path inside the same test, not in a new one, because the interesting case is failure followed by success. I'll trigger a single failure through ShadowBiometricPrompt.failCurrentSessionOnce. After it, settle must still return null and screen.getShowingDeviceAuth() must still be true. The existing success step then proves that a retry on the same session still goes through. That means importing assertTrue. Whether the activity's failure callback really keeps the prompt flag set probably still needs a look.